Colleague availability is handled as bare integers 0 to 4 throughout the colleague list entry and the screens built on it. Code like `getStatus() == 3` or `getStatus() >= 2` gives no hint what state it means, so comments have to carry the meaning and easily drift from the code. Each availability state should be referred to by a descriptive name: available, busy, pending, blocked, and blocked by colleague. Behaviour must stay exactly the same. The aim is that status checks read clearly and future edits are less error-prone.

Right now `STColleagueListEntry.getStatus()` returns 0 when there is no colleague. Otherwise it returns the colleague's available state, except that 0 becomes 1 when `isBusy()` is true. `getStatusText` switches on the literals: 1 builds the busy interval string, 2 gives pending, 3 and 4 give not-available, and everything else gives available. `getTextColor` grays the text out when the status is `>= 2`. Adapters and fragments repeat these literals, and comments like "status 1 shows the busy icon" are what explain them. The numbers themselves are the problem.

I'm introducing named constants in `STDataConstants` in the data model package rather than an enum. `getAvailableState()` already returns an int, and the switch needs compile-time constants for its case labels, so int constants fit without touching the model or the storage layer. The `>=` comparison in `getTextColor` depends on ordering: pending, blocked and blocked-by-colleague all count as grayed out. To keep that exact, the constants must keep the values 0 through 4. I'll compare against the pending constant rather than rewrite the check as a set of equalities, so the behaviour stays identical.

This class is not the only one using the literals. The name-lookup adapter, both colleague fragments, the participant adapter and the root adapter all compare against raw numbers, and each needs the same substitution along with the import. A test should check that each raw state 0 to 4 maps to the same `getStatus()` value, status text and text colour as before. It should also cover the case where state 0 with `isBusy()` still reports busy, and the case where a null colleague reports available.